The dialog-building code in the APK updater is hard to read. In the already-downloaded path, the download-complete callback and the download-failure callback, the button labels and dialog text are held in locals named message1, message2 and message3. The numbering means different things in each method: message3 is the cancel label in one place and the dialog body in another. That makes it easy to wire the wrong string to the wrong button when editing. Rename these locals after the content they hold. What users see must stay exactly the same.

Each of the three methods, startDownload, onDownloaderComplete and onDownloaderFail, fills in msgDialog the same way. It pulls a few strings with activity.getString, passes one to setMsg and two to setOk and setCancel, and attaches click listeners. The strings sit in locals called message1, message2 and message3. Their roles don't line up across methods. In startDownload, message1 is the body and message3 is the cancel label. In onDownloaderComplete, message3 is the body and message1 is the OK label. To check that the right resource goes to the right slot, I have to trace each number back to its getString call.

The fix is to name each local after its content. For startDownload that means alreadyDownloaded, ok and restartDownload. For onDownloaderComplete it means clickContinue, restartDownload and downloadComplete. onDownloaderFail also gets clickContinue and restartDownload. I could have named them by role instead, such as body, okLabel and cancelLabel. I prefer content names. Across the methods the same resource then always has the same name; restartDownload, for example, is always the cancel label. A mismatched pairing, like restartDownload passed to setOk, would stand out on sight.

The body text in onDownloaderFail doesn't fit a content name. It is either the platform_update_download_error resource, when the exception is a ProtocolException, or e.getLocalizedMessage() otherwise. So I call it plain message. That conditional stays exactly as it is. getLocalizedMessage can probably return null for some exceptions, which would pass null to setMsg. That is how the code behaves today and I'm not touching it here.

This is a rename of method-local variables only. No resource IDs change, no call order changes, and no listener bodies change. The installAPK call before the dialog in onDownloaderComplete stays where it is. Nothing outside these methods refers to these locals. The anonymous listeners capture path, activity, msgDialog and apkDownloader, not the renamed strings, so there are no effectively-final concerns. restartDownload is declared in more than one method, but each declaration is scoped to its own method, so the names don't clash.

Behaviour is unchanged, so a test should pin down that the dialog is still wired the same way. For the already-downloaded path, the body should be platform_update_already_downloaded, OK should be platform_ok, and cancel should be platform_update_restart_download. On completion, the body should be platform_update_download_complete, OK should be platform_update_click_continue, and cancel should be platform_update_restart_download. On failure, a ProtocolException should show platform_update_download_error, and any other exception should show its localized message.